The session store API is misleading. What it calls a session id is really the channel id passed in at init. Meanwhile the method that returns the stored Session is named getAttributes. Callers can easily confuse the channel with the response session. The accessors and every caller that sends the id to the backend should say what they actually carry, with no change in behaviour.

Right now TargetingInteractor.init stores config.channelId through setSessionId. CacheRepositoryImpl already keeps that value in a field called channelId. Every consumer reads it back with getSessionId()!! and passes it on as a "sessionId": app config posting here, targeting checks, channel fetches, survey start, response creation and identity/property sends. On top of that, the real Session object comes back through getAttributes. The naming is simply wrong. It is a rename, not a logic bug, so I want to keep the non-null assertions and the call order exactly as they are. The comment about calling only after setup has to follow the new setter name.

I'm renaming at the interface, SessionStore: setChannelId, getChannelId and getSession. I'm not adding aliases, so the compiler catches every caller. That means updating the implementation, the interactors, the handlers, AppConfigApi's parameter, and here both sendAppConfig and sendAppConfigWithScreens. Any test doubles or mocks of SessionStore probably need the same rename. Tests should pin down that the id stored at init is exactly what reaches postAppConfig. They should also check that getSession returns what setSession stored.